The task detail screen's message handler matches dialog clicks by bare numbers (19922, 18823, 14723). These numbers are opaque and can silently drift from what the dialog sends. The handler should rely on values that the dialog itself owns and names, so both sides stay in sync.

In TaskDetailActivity the Handler branches on msg.what. 19922 opens TaskSubmitActivity with the task info and dismisses mDetailDialog. 18823 shows VipExplainDialog. 14723 starts the web VIP payment through PayUtil. These numbers only mean something if TaskDetailShowDialog sends exactly the same ones. Nothing ties the two sides together, so a typo or a later edit in either place breaks a button with no error. I want TaskDetailShowDialog to expose named constants (CLICKNORMAL, CLICKVIP, CLICKGOLDVIP), and the activity should compare against those. A local enum or constants in the activity would still leave two copies of each number. The dialog is the sender, so it should own them. TaskSubmitActivity gets the same treatment with TaskCountLimitDialog.TOVIP in its switch. That one needs compile-time constants, so these should be static final ints.

The constant values must stay exactly 19922, 18823 and 14723, and I still need to check that the dialog's sendMessage calls use the same names. The other what codes in this handler keep their literals for now. A test should check that each click constant routes to its branch: submit page plus dismiss, VIP explanation, and web payment.